The home screen's schedule card still fetches its data through the old home-module schedule API, with its own response type and callback style. That client is separate from the one the mobile-campus main module uses. The schedule view should load through the main module's shared schedule API and entity, using the common response handler, so there is a single source for schedule data. Caching, loading-indicator and display behaviour should stay the same.

Right now HomeScheduleView.getData builds a ScheduleApi from the home package and calls requestSchedule with an HttpCallback typed to HomeScheduleItemBean. onFinish dismisses the loading dialog. onSuccess serialises the result with Gson and caches it under the same key setDatas writes, so whichever source runs last leaves the latest data in storage. The goal is to move to the main module's ScheduleApi and its loadSchedule call, with an ObjectResponseHandler typed to AsyScheduleItemBean. That matches how other screens, such as the library report presenter, now consume responses.

I'd rather switch the view onto the shared API than keep a home-local copy alive, since two parallel clients for the same endpoint tend to drift. The callback keeps the same method shapes (onFinish and a five-argument onSuccess), so the body should need little change beyond the parameter type. Still, I need to check that AsyScheduleItemBean carries the fields the body reads. I also need to check that whatever later reads the cached JSON, probably through a TypeToken, deserialises the same type. A mismatch there would break cold-start rendering quietly. A null result from the handler should be handled the way the old code did it. A test should confirm that a successful load writes the cache in a form setDatas and the reader agree on, and that the loading dialog is dismissed on both success and failure.